The button content lambdas check their receiver scope through an opaque helper, w4.j_2.e, so readers cannot tell what the check does or what happens when the scope is null. These null checks should go through the standard Kotlin runtime null-parameter check, with the same receiver names as before, so the code is clear and matches the other button content classes.

In RemoveItemButton each TextButton content lambda casts its three arguments and then passes the scope to w4.j_2.e along with the name "$this$TextButton". After that it calls $composer.R with bit 0 of $changed and with whether $changed & 17 differs from 16. If R returns false, only U runs. The helper's name says nothing about what it does, and the same call appears in ButtonLabel, ActionButtonContent3, ButtonContent4 and probably more files. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which is the check this call site stands for. I will not write a local null check with its own exception, because that would make these files differ from each other.

The receiver name strings must stay exactly as they are, since they appear in the error message. The R and U logic stays as it is. This file needs the Intrinsics import. Files that imported j_2 swap that import, and the class comment in ButtonLabel needs its wording updated. A test should pass a null scope and check that the exception names "$this$TextButton". It should also check that $changed values of 16 and 17 still lead to U and to emitted text respectively.